Several screens call members that no longer exist, or that now hold something else. In the recording screen, incoming transcription results have to reach the view model's pending data, its pending parts and the live data that the record list observes. Their start times have to come from the recorder that is actually running. On the bind-phone, edit-email and edit-phone screens, a successful "send verification code" response has to start that screen's countdown. On the edit-phone screen, that must not touch the country-code picker. Until these callers match what each class holds now, the build breaks or the wrong object gets started.

The dispatcher handles a transcription result for the record screen only when its data state is 2. It adds the RTASRData to a list on RecordViewModel and normalizes the text. If the text is not empty, it builds a RecordPartListItem from the sid, the text and a start time. It picks the start time by switching on the session's mode. It then pushes a fresh ArrayList copy of the parts to the model's live data. The code reaches into the model as resultList, partList, session (typed as RecordSession) and getPartList(). RecordViewModel now names these pendingData, pendingParts, a recorder of type RtasrManager, and getRecordLiveData(). The view models for simultaneous interpretation and conversation translation already build an RtasrManager. So the recorder type and the import have to change together.

The verification-code handlers have the same kind of mismatch, and there it is worse than a naming slip. On EditPhoneActivity, the field the dispatcher calls countDownHelper is the CountryCodeDialogFragment. The click listener is being moved to call it countryCodeDialog. Calling start() on a picker is plainly wrong, so the countdown has to be countdownTask. On EditEmailActivity the dispatcher calls start() on viewModel, and the countdown there is the member named clickListener. On BindPhoneActivity the countdown also goes by clickListener, not countdownTask. I keep everything else in these branches as it is: the check for a non-null response with error code 0, disabling tvGetVcode, updating the code colour, and the tip dialog.

I could leave the old names in the dispatcher and add alias fields or accessors in the activities and the view model. But the point of the wider cleanup is that each name says what it holds. An alias that keeps "countDownHelper" pointing at a dialog would keep the confusion alive. So I change the callers. The record branch's comment mentions resultList, and I update it to say pendingData so it keeps describing the code.

The behaviour of the record branch has to stay exactly the same. Results whose state is not 2 are ignored. A result whose normalized text is empty still goes into pendingData but produces no part. Observers still receive a copy of the list, so later additions do not change a list they already hold. The mode switch for the start time keeps its cases and simply reads recorder.mode. Other users of the old RecordViewModel and RecordSession names elsewhere in the project probably need the same update, and I still need to check them.

A test should feed the record branch three kinds of result: one with state 2 and real text, one with state 2 and blank text, and one with another state. It should then check what ends up in pendingData and pendingParts, and that the posted list is a separate copy. For each of the three verify-code screens, a successful response should disable tvGetVcode and start the countdown. On the edit-phone screen it must leave the country-code dialog alone.